Market listings have no identity of their own. When a listing slot is cleared and a new item is sold into the same slot, nothing tells the new listing apart from the old one. Bank accounts are also keyed by a fixed value rather than a unique account id. Each listing and each account should get its own unique identifier, so the marketplace and bank can refer to them reliably.

Today a listing is stored under a slot/page key such as slot-1,page-0 with fields like descr, but it has no field that identifies the trade itself. When a player opens the marketplace, clicks a slot and presses a button (probably buying or withdrawing the listing), a later /sell can refill that slot, and any reference held to the old listing would match the new one. Identifying listings by position alone is the cause. I will store a unique tradeid in each listing record rather than keep relying on the slot key. Bank accounts have the same weakness: the test currently expects accountid to be exactly "a", which suggests a fixed or name-based value.

Account ids will be generated, so the bank test can no longer check an exact value. It should check that bankaccounts/a1 has an accountid. The code that creates accounts and listings needs to produce these ids. Anything that looks up a listing or account by the old value still needs a look. The marketplace test should sell, open the GUI, click slot 2, press 0, sell into the freed slot again, and assert that slot-2,page-0 contains a tradeid.